The connect screen's connect work runs in a separate coroutine task, which today cannot reach the view model's connector or state and has no way to finish a connect with an error. Failures need to be reported so the spinner stops and the user sees the error and can retry.

Today `ConnectViewModel` keeps `connector` and its `MutableStateFlow` of `ConnectUiState` private. Only `uiState` is exposed, read-only. `onInputChange` resets `error`, and `connect` returns early while `loading` is true. The connect body lives in `CoroutineTask` case 20. It has to call `connector.connect` with the current `input`, clear `loading` on success, and turn each failure into a `ConnectError`, but it has no access to any of that. I make `connector` and `state` internal rather than public, so the task can reach them without widening the public API.

For failures I add one `showError(error: ConnectError)` instead of letting the task write to `state` at each branch. That way `loading = false` and `error` are always set together. A failure that left `loading` true would make every later `connect` return early.

A test should check that `showError` clears `loading` and sets the given error. It should also check that a following `connect` is not blocked, and that `onInputChange` then clears the error.